The head-to-head "Career series" dialog only shows the record between two rikishi and offers nothing but Close. From it, users should be able to jump straight to the opponent's profile. That saves them closing the dialog and hunting for the wrestler elsewhere.

Right now HeadToHeadDialog takes bId, bName and onDismiss, loads the series through the sumo repository, and renders an AlertDialog whose only action is a "Close" confirm button. It has no way to navigate anywhere, so the opponent's profile can't be reached from the series view. Callers such as the new MatchesView already hold an onOpenProfile (Int) -> Unit callback, so the natural hook is an optional callback parameter rather than having the dialog reach into navigation itself.

I'll make the parameter nullable and default it to null, so existing callers keep compiling and keep the Close-only dialog. When it's supplied, the AlertDialog's dismissButton slot gets an "Open $bName" button that calls it with bId. When it's absent, the slot stays null and no second button appears. Whether the dialog should also close after opening is left to the caller. A test should check that the button appears only when the callback is given, and that clicking it passes bId.